In the portrait pendant shop, pulling up at the end of the grid never brings in more pendants. The server pages them 20 at a time, so anything past the first page cannot be reached. A user scrolling to the bottom and swiping up should get the next pendants appended, so the whole catalogue can be browsed and bought.

The shop's response handler in PortraitPendantShopActivity takes the data list and branches on whether page is 1 (first load, adapter possibly null) or a later page. Nothing in that handler touches refreshLayout's load-more state, so the layout probably never lets a pull-up go through, and the later-page branch is unreachable from the UI. I will set refreshLayout.setEnableLoadmore from the size of each returned list, right after it is read. It is enabled when the list has at least 20 entries, which is the page size, and disabled when the list is shorter or null. A short or empty page switches load-more off, so the user is not left pulling for pages that do not exist. I still need to check that the listener that fires on load-more increments page and requests again.

The test adds pendants 3 through 22 to the stub store so the first page fills exactly and a second page has entries. It then opens the shop and asserts that "挂件 No. 21" is not rendered. After that it scrolls to the last item, settles, and swipes up on refreshLayout. The test expects both No. 21 and No. 22 in the rows. That pins down that a full first page enables load-more and that the next page is shown in the grid.